The repair lists and the repair details don't show enough. The details screen shows the repair type as a bare number instead of its readable name. The lists have no submission time they can display or group by day. Repairs should show the type's name the server gives, and carry the time each repair was submitted.

Today RepairResult holds the server's repair as id, numeric type, description, address, pictures, phone, status, and the assign, handle and update times (Unix seconds), plus the worker, result pictures and rating. It has no type name and no submission time. RepairDetailContents passes repairRecord.getType() to setText. That is the wrong thing to show a user, and with an int it may even be taken as a resource id. The lists have nothing better than assign or update time to sort and group by, and those are not when the user filed the repair.

I'm adding typeName and submitTime fields with getters, filled by the JSON mapping like the other fields. RepairTask's conversion then copies them into the record next to the existing type and time fields. The details view switches to getTypeName(). RepairRecord needs the matching setters and columns, which I still need to check. A missing typeName arrives as null, and submitTime defaults to 0, so the views should tolerate both. A test should parse a repair answer and check that both fields reach the record and the detail text.